The address screen and its presenter still use placeholder-style names. The presenter methods carry a "2" suffix (deleteAddress2, setDefaultAddress2). The activity has locals like flag, id and idx that say nothing about what they hold. This makes the address flow harder to read and maintain, and the same problem shows up across other screens. I want names that say what each value and call means, with no change in behaviour.

In the activity, a boolean read from KEY_IS_CHOOSE decides whether tapping a row returns the address. The activity calls that boolean flag. In the child-click handler, the ll_default branch casts the view tag to an Integer called id. It calls setDefaultAddress2 only when the row's getAddressIsDefault equals AppConstants.zeroStatus, meaning the row is not yet the default. The tv_edit branch casts the tag into idx and passes it as the "addressId" extra with request code 600. The delete confirmation calls deleteAddress2 with the address id and position. None of these names explain intent, and the "2" suffix suggests a sibling method that the contract does not declare. I rename flag to chooseMode, and name the two tag reads defaultAddressId and editAddressId. Both cases share the switch block's scope, but the names differ, so they don't collide.

Dropping the suffix means changing UserAddressContract.Presenter, UserAddressPresenter's overrides and every caller together, or the code won't compile. I should search the project for any other caller of deleteAddress2 or setDefaultAddress2. The tag cast is left as it is, so a non-Integer tag still throws. The intent extra key stays "addressId", so AddAddressActivity is unaffected. Because this is a pure rename, a test only needs to confirm two things. Tapping ll_default on a non-default row still calls setDefaultAddress with the tag id and position. Confirming delete still calls deleteAddress with the same arguments.